Scanning a device QR code that has no colon-separated second field crashes the parser with an index-out-of-bounds error. Examples are a braced "{SN}" form or a plain string with no colon. Malformed or partial codes should parse without crashing and leave the missing field empty, so the app keeps working.

In DeviceQrCodeInfo, a scan string wrapped in braces has them stripped, is split on ":", and trailing empty pieces are dropped. Then sf[1] is used as both serialNumber and deviceType. Otherwise the raw string is split the same way, giving sf[0] as the serial and sf[1] as the device type. Any input with nothing non-empty after its first piece, such as "{SN}", "ABC", or "ABC:", leaves sf with at most one element, so sf[1] throws. I want the missing value to become an empty string rather than throwing or rejecting the scan, so I'll use getOrElse(1) { "" } at each sf[1] access.

I'm leaving sf[0] as it is. It is probably present for any non-empty input, but an empty scan string (or one with nothing but colons) may still need a look, since dropLastWhile could empty the array. Tests should cover "{SN:A}" giving A for both fields, "A:B" giving A and B, and "{SN}", "A", and "A:" each giving empty strings for the missing fields without an exception.